Resolving type variables leaves every visited variable in the caller's visitedTypeVariables set after the call returns. A later, independent resolution that shares the same set then treats those variables as cycles and resolves them wrongly. Only variables on the current path should count as visited.

Right now resolveTypeVariables loops while toResolve is a TypeVariable and checks visitedTypeVariables.contains to stop cycles such as T extends Comparable<T>. The set is passed in by the caller and is meant to hold only the variables on the path currently being resolved. Every variable the method adds, though, stays in the set after it returns. If the caller reuses the set for a sibling type, say another type argument or a field, a variable resolved earlier is already in it. That looks like a cycle, and resolution stops early with the wrong result.

I plan to keep the public signature and move the existing body into a private resolveTypeVariablesOnPath. The public method snapshots the set into before, delegates, and in a finally block calls retainAll(before). This drops whatever the call added, even if it throws, and leaves entries the caller already had untouched. Callers need no changes. Removing entries at each point the body adds them would mean touching every return path, so the wrapper is easier to trust.

A test should resolve two sibling types that share a type variable using one set, and check that both resolve fully. It should also check that the set is unchanged after the call and that a self-referential bound still ends without looping forever.